Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. Two tests, the contacts list test and the yellow-pages test, also repeat the same block of setup code that grants fine-location permission and plants a last-known GPS position. The copies invite drift and make new tests longer than they need to be. This shared test plumbing should live once, in the common `Api` test helper class. Every affected test must keep compiling and asserting exactly what it asserts today.

Right now `ContactsTest` fakes the device position itself. In `cardsListsTheContactsByCategoryAndName` it fetches the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` through its shadow, builds a GPS `Location` at 41.0, 29.0, and sets it as the last known location on the shadowed `LocationManager`. `YellowTest` repeats those lines with the same coordinates. The class also has two private helpers, both called `text`. One takes a row `View` and is used heavily on RecyclerView children. The other takes an `Activity`, and the same activity version is copied into `MainTest`, `ProfileTest` and `AccountTest`.

I'll move the location block into `Api` as a static method that takes latitude and longitude. Both tests then shrink to a single call with 41.0, 29.0. The "Sultanahmet (2.02 Km)" distance assertion depends on that position, so the helper has to do exactly what the inline code did: grant the permission, use the GPS provider, set the last known location. Nothing else. I'll also make `Api.text(Activity, int)` package-visible. Each test that needs it gets a static import, and its private copy goes.

The tricky part is in `ContactsTest`. If I statically import `Api.text` and keep the private `text(View, int)`, Java won't treat them as overloads. A method the class declares itself shadows every statically imported method with that name. Any call to `text(activity, id)` would then resolve only against the View version, and since `Activity` is not a `View`, compilation would fail. Qualifying the calls as `Api.text` would work, but it breaks from the import style the other tests use. So I'll rename the row helper to `field`, which also reads as "the field in this row", and update every use. That covers the category, name, phone, address and comment checks, the lambdas passed to `await`, and the Dora/Izmir and Bob/Carl assertions in the later tests. The activity overload in `ContactsTest` then disappears in favor of the import.

Once the location code leaves `ContactsTest`, its `Manifest`, `Application`, `Location` and `LocationManager` imports become unused and should go. `Context`, `Activity`, `TextView`, `RuntimeEnvironment` and the `shadowOf` import all stay. `shadowOf` is still used on the advert drawable and on started activities, and the others are probably still referenced elsewhere in the class. The compiler will tell me if any import turns out dead or missing. `YellowTest` drops the same location imports plus `Context`. I still need to check whether `RuntimeEnvironment` is used anywhere else there before touching its import. In `Api`, the moved code needs `Manifest`, `Application`, `Location` and `LocationManager` imports. `Context`, `Activity` and `TextView` are already imported there, and so is `RuntimeEnvironment`, since the new code calls it. In `MainTest`, `ProfileTest` and `AccountTest`, the `TextView` import may become unused once their copies are gone, so that needs a look.

One edge case is test isolation. The permission grant and the planted location are Robolectric shadow state, which resets per test. Calling the shared helper from several tests should behave exactly as the inline code did. Another is name clashes in the other classes. I should check that none of `MainTest`, `ProfileTest` or `AccountTest` still declares any other method named `text`, because that would shadow the import the same way.

No new behaviour is under test; this is purely structural. The check is that the whole test suite compiles and passes unchanged. In particular, `ContactsTest` should still see the 2.02 Km distance and `YellowTest` should still get its distance-based results. Those prove the location helper fakes the position faithfully, and the renamed `field` calls should keep every row assertion intact.